When the main screen is recreated while the theme tab is open, the restored theme page forgets which theme it was showing. It falls back to theme 0 and loads the wrong content. After recreation, the page should keep its theme and reload that theme's modules.

ThemeFragment keeps its theme id only in the themeId field, which the ThemeFragment(int id) constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so themeId stays 0. initData then passes "0" into viewModel.themeId, and the ViewModel loads the default theme instead of the one that was open. Fields do not survive recreation, but the fragment's arguments Bundle does. So the id-taking constructor should also put the id into the arguments under a "themeId" key, and initData should read it back before it builds the string id.

I am keeping the field assignment in the constructor. In initData I guard the read with a null check on getArguments(), so a fragment built without arguments keeps its current behaviour. The test should recreate the main screen on the theme tab, find the single restored ThemeFragment, and check three things: its ViewModel's themeId is "1801", its theme title loads, and its first module is "冬季活动".